The Toolbar still goes through in-project helpers for its menu provider interface and for the title button's Roboto typeface, while the rest of the codebase is moving to the library and shared UI equivalents. It should use those shared pieces so there is only one place to maintain.

Right now Toolbar imports MenuProvider from the unnamed package, and when it builds the title button it sets the typeface with FontCache.get(1, getContext()). Other classes are being moved onto the library types directly. The fragments, for example, now call Hilt's FragmentGetContextFix and Preconditions instead of local wrappers. Toolbar should follow the same pattern and take androidx.core.view.MenuProvider plus the shared RobotoTypefaces helper from the common UI package.

This is a swap of import and call only. The title button keeps the same style index 1 and the same context, so nothing else in that block changes: the enabled state, the text, and addView all stay as they are. I still need to check that everything Toolbar uses through MenuProvider matches the androidx interface. I also need to confirm that RobotoTypefaces.getTypeface(1, ...) returns the same face FontCache did, or the title weight would change without anyone noticing. A test should check that the title button's typeface comes out equal to the shared helper's result for index 1.